The class that reads database column metadata has two separate copies of the loop that turns a getColumns result set into column descriptions. One copy sits in the table-scanning code and the other in loadColumns, and they are already drifting apart: only one carries the explanatory comments, and any future fix has to be made twice. I want a single place that builds the per-column descriptions, used by both callers, with identical behaviour in each. That way the lowercase keying and the size handling cannot diverge, and the documentation lives with the only copy.

Right now the metadata class reads column information in two places. The block that walks tables calls conn.getMetaData().getColumns(null, "%", tableName, "%") and loops over the rows. For each row it fills a ColumnDescription with COLUMN_NAME, TYPE_NAME, COLUMN_SIZE, DECIMAL_DIGITS and NULLABLE, sets hasSize when columnSize is greater than zero, and stores it under the lowercased column name. loadColumns does the same thing with the same call and the same fields, but without the comments. The logic matches today. It is just duplicated, and the duplicate is the one with no explanation attached.

The need here is maintenance rather than a bug. The comments explain why hasSize uses columnSize > 0: getInt returns 0 when no size is reported. They also explain why keys are lowercased: so updateCollectionTable can match regardless of case. Those notes only sit on one copy. If someone changes one loop, for example to handle a null TYPE_NAME, the two paths would build different maps for the same table. I want one private helper that takes the ResultSet and the target HashMap and fills it.

I am choosing to extract only the loop, not the whole fetch. Each caller closes the result set differently and handles errors differently. The table scan closes columnRS itself and then puts the map into tableColumns keyed by the lowercase table name. loadColumns wraps everything in try/catch and routes exceptions to options.handleException. Pushing the getColumns call and the close into the helper would mean reconciling those two lifecycles, and that is a bigger change than I need. It could also be tempting to have the table scan call loadColumns directly. But loadColumns swallows exceptions through the context while the scan has its own handling, so I am leaving that alone. The helper can be static, because it touches no instance state, and it declares throws SQLException. That needs a java.sql.SQLException import, and both call sites already sit inside blocks that catch it. Passing the map in, rather than returning a new one, fits how both callers already create their map before iterating.

Edge cases stay as they are. A column whose size is unreported still gets hasSize false. If two columns differ only by case, the later one wins under the lowercase key, as before. A null COLUMN_NAME would still throw on toLowerCase, exactly as both loops do now, and that behaviour is unchanged. Nothing outside this class needs to change, since the helper is private and the callers' signatures stay the same.

A test should check that both paths give identical maps for the same table. I would use a table with a VARCHAR of known length and a numeric column with decimal digits, and run it through both the table scan and loadColumns. The test should assert the lowercase keys, the type names, columnSize with hasSize true for the varchar, decimalDigits and nullable. It should also cover a column type the driver reports with no size, to confirm hasSize stays false.